In several callbacks and lambdas, a class's Companion object is read into a local variable that is never used, for example `TrackCutBottomSheet.Companion` in `BrowserCallbacks`. These dead reads clutter the code and suggest that some dependency exists when it does not. Remove them so that each branch shows only the work it actually does, with no change in behaviour.

In `BrowserCallbacks.invoke`, every branch of the `kind` switch assigns `TrackCutBottomSheet.Companion` to a local that nothing reads afterward. The branches that set the sound wave, dismiss the sheet and handle the track all work only through `target`, its binding and its args. The same pattern turns up in other classes, such as `MusicEffectPlayer`, `DraftActionTask`, `LazyFactory` and `VideoEditorUtils`, so I'm treating this as one cleanup across the codebase and not a local fix. I'm deleting the locals outright. Other options, like suppressing the unused warning or renaming the variables, would keep the noise in place.

The one subtle point is side effects. Reading a companion field is a static field access, which could trigger class initialization. Here the enclosing class is already in use through `target`, so dropping the read probably changes nothing. I still want to check any companion whose initializer does real work. The `getClass()` null checks have a real purpose, because they throw `NullPointerException` on a null argument, so they stay. A test should confirm that each `kind` branch still returns `Unit.INSTANCE` with the same effects and still throws on a null argument.